Two problems in the Fyber mediation wrapper need fixing. When the settings call throws an IllegalArgumentException during initialization, the error is logged but setup carries on and logs success. Separately, the rewarded-video and interstitial request attempt counters never go back to zero after an ad becomes available. Failed initialization should stop and report as uninitialized, and the counters should reset after each successful load.

Inside the init block, the catch for IllegalArgumentException around the settings call, including settings.notifyUserOnReward, only logs. Execution then falls through to the "Initialized Fyber Mediation with version" log and whatever follows. The wrapper therefore acts as if it is ready when configuration failed. I'll set mInitialized to false in that catch and return right there. I'd rather bail out than keep going with partial settings. Callers probably check mInitialized before requesting ads, though I still need to confirm that those checks exist.

The rewarded-video and interstitial listeners store the intent in onAdAvailable but leave mLastRewardedVideoRequestAttemptCount and mLastInterstitialRequestAttemptCount untouched. The counters are probably used to cap retries, so once failures add up, later requests could be throttled or refused even after a good load. I'll reset each counter to 0 in its own onAdAvailable. That way one format's success doesn't clear the other's count. A test should check that each counter returns to zero after availability, and that a thrown IllegalArgumentException leaves mInitialized false and skips the success log.